The codebase has its own two-value holder, ValuePair, used in the Spider solver's move generation, in restoring a saved game in GameViewModel, and in the solver's sort comparator. The Kotlin runtime's Pair already serves this purpose. Keeping a duplicate type adds maintenance and confusion. The goal is for these call sites to use the standard pair with unchanged behaviour.

Today SpiderSolver builds a list of ValuePair entries, each holding a candidate SolverState and an Integer heuristic score. Deals get +10 so they rank behind moves with an equal score. The list is sorted, and then each entry's first field is copied into the result array. SwitchComparator with id 15 compares ValuePair entries by second. GameViewModel holds the restored game and its elapsed millis in a ValuePair. I'll switch all of these to kotlin.Pair. That means importing it and calling getFirst() and getSecond() instead of reading the fields directly. I'm not writing a new helper class, because Kotlin's Pair is already on the classpath through the CollectionsKt imports.

The comparator and the producer have to change together. If they don't, the cast in compare throws ClassCastException at sort time. I'll search the project for any remaining ValuePair users before deleting the type. A test should pin down that the returned successor states come out in ascending score order, with deals after equal-scored moves, and that an unfinished saved game still restores with its elapsed time.